In the buzzbook's teacher strip, a teacher with no position sometimes shows another teacher's position label. This happens when a row is reused after it showed someone who has one. A teacher without a position should show an empty label, so nobody appears to hold another teacher's role.

In onBindViewHolder of BuzzbookTeacherPositionAdapter, tvPosition is set only when teacher.getPosition() is non-null, and it gets "" concatenated with the value. When the position is null the text view is left alone. RecyclerView reuses holders, so a holder first bound to Grace ("Lead Guide") and then rebound to a teacher with no position keeps "Lead Guide". The first name, last name and image are always set, so only the position goes stale. The fix is to give the null case an else branch that sets the text to "". Hiding the view would also work, but then every bind would have to make it visible again, and the layout could shift. Clearing the text keeps the row's shape and matches what the comment promises.

A test should bind one holder to a teacher with a position and then to one without, on the same holder. It should assert that the first name changed and that tvPosition is empty. To produce a teacher with no position, the test loads the school data with the position removed, probably for Omar.